Several scene actors leave the shared batch tinted after they draw. Each one sets its own colour, multiplied by parentAlpha, and then "restores" the batch to its own colour rather than to whatever colour the batch had before. Later actors, particles or text can then pick up a stray tint or alpha, which shows up most during fades. Every actor's draw should leave the batch colour exactly as it found it. The speed-up button should also free everything it allocates once it is removed from the stage.

In SpeedUpButton.draw I set the batch colour to the actor's colour with alpha times parentAlpha. I draw the particles, the pie and the ring, and then call batch.setColor(c). That is not a restore. It sets the batch to the actor colour at full actor alpha with parentAlpha dropped, and it ignores any colour a parent had put on the batch. The other actors make the same mistake. TextureActor and RateDialog have a variant: they only tint when alpha < 1 and then force alpha back to 1f while keeping the actor's RGB.

The fix is to read batch.getPackedColor() before tinting and put it back with setPackedColor at the end. A packed float avoids allocating a Color on every frame and gives back exactly the previous value. For TextureActor and RateDialog I drop the alpha < 1 condition and always tint, because the restore is now exact either way. I need to check that every return path in each draw reaches the restore. OptionalTextureActor already restores after its null check. One more thing needs a look: whether particle or font draws inside these methods change the batch colour or blend state themselves.

Separately, SpeedUpButton builds a PolygonSpriteBatch in its constructor as a local, hands it to ProgressPie and never disposes it. I make it a field and dispose it in remove() next to particles.dispose(). That makes drawing after removal invalid, so the comment needs updating. A test should draw an actor inside a parent with a non-white batch colour and assert the packed colour is the same afterwards.